Several test classes each build a test JPEG by hand: compress a fresh Bitmap into a byte stream, with slightly different sizes, qualities and colours. The capture test repeats this inline. Camera-like JPEG bytes should come from one shared place so the tests stay short and consistent.

In CaptureActivityTest, to drive the camera callback I create a 1280×960 ARGB_8888 bitmap, compress it at quality 90 into a ByteArrayOutputStream, and pass the bytes to a.callback.onPictureTaken. ScanPictureActivityTest has its own private photo() helper that paints the bitmap red and uses quality 75. HistoryActivityTest writes the JPEG straight into a FileOutputStream. Since every one of these classes extends AppTestBase, I am moving a single static jpeg(width, height) helper into the base class and having each test call it with the size it needs.

Here the call turns into jpeg(1280, 960), and the ByteArrayOutputStream import is no longer needed. The red fill and quality 75 in ScanPictureActivityTest go away. That is probably fine, because those tests only need a valid JPEG for upload and do not check pixel colour. Still, I will look over any assertions on decoded content. The capture test should keep asserting that ScanPictureActivity is started with "take" as the itakt extra.